The HUD rendering in the game screens allocates a fresh Color object every frame just to switch the score and timer font between black and white. It also builds the time label twice, and the first string is thrown away. The classic screen should draw the same HUD with less per-frame garbage and simpler code, with unchanged output, to match the other modes.

In the classic game's render path, the score label is drawn for a drop shadow. The code then creates a new white Color, draws the score 2 pixels higher, and creates a new black Color before drawing the timer. Each Color is allocated every frame and used once. The time string is also first assigned "Classic - " plus the raw PLAY_TIME and then overwritten straight away with the minutes:seconds form, so that first concatenation is wasted. BitmapFont.setColor accepts four float components, so I can pass the RGBA values directly, with no temporary object.

I could cache static Color constants, but passing the floats is simpler and matches what Arcade and SandBox are getting. Once those allocations are gone, the Color import is unused and can be dropped. The time label becomes one declaration with the formatted value. Seconds stay unpadded, as before, so 125 still shows "2:5". A check should confirm that the rendered colours and label text are unchanged: the white score sits 2 px above the shadow, and the timer is black at 70,650.